The fragment that lists video buckets as albums is named ImageAlbumsFragment, even though it uses a VideoAlbumAdapter and the drawer shows it as the video albums screen. The name is misleading next to the real image fragments. Rename the class so its name says it handles videos, with no change in behaviour.

Today the drawer adapter builds an ImageAlbumsFragment at position 1 when videoMode is 0, or a VideosFragment otherwise. That class holds a VideoAlbumAdapter and lists one album per media bucket. The library test already expects its tag to be "Video albums". The name clashes with ImagesFragment and ImageAlbumListFragment, which really are image screens, so people reading the code will confuse them. I'm renaming the class to VideoAlbumsFragment and moving its source file to match. This is a pure rename, so the other option, splitting out a separate video class, would add nothing.

Every reference has to follow. That means the import and the instantiation in DrawerAdapter, and AlbumSelectionListener's owner field and constructor parameter. In LibraryTest, the instanceof wait and the cast after selectSection(1) change too. The test should keep checking the "Video albums" tag, the two bucket rows and the click on row 0. The drawer's tag strings or any other callers that still use the old name still need a check.